The pull-to-refresh helper exists only privately inside the main-screen test, so tests for other sell screens cannot trigger a refresh the same way. The shared purchase test base also has no way to destroy a screen it started, as the system does once a screen finishes. Both are wanted in the shared base so every sell-screen test can exercise refresh and teardown.

The test base keeps the ActivityControllers it creates in `started`. It can start screens and follow intents, but it has no way to drive a started screen through its end of life. Tests that check what happens after a screen finishes, such as state that must not leak into the next machine, need the screen paused, stopped and destroyed. I look up the controller whose `get()` is the given activity and run `pause().stop().destroy()` on it. If the activity was not started by this test, nothing happens, which is fine for a test helper. It would misbehave only if the same controller were listed twice, and start probably never does that.

The refresh trigger currently lives as a private method in SellNewMainActivityTest and takes SellNewMainActivity. It reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. That is simpler and more reliable under Robolectric than faking a swipe gesture. The catch is that it depends on the support library's field name. I move it into the base as a protected method taking BaseSellActivity, since `swiperereshlayout` (the spelling is odd but is the existing field name) is reachable there. It still ends with `idle()` so queued work settles. The old private copy in SellNewMainActivityTest then has to go, together with its Field and SwipeRefreshLayout imports. Tests that use it should check that the refresh reloads the screen's data.